The node-walking iterator is hard to read because its names say the opposite of what they mean. The flag called "finished" is true when a node is ready to return. "started" means an advance is still owed. The subtree walker is named after ports. I want names that match the behaviour, with the walk itself unchanged, so the next person does not misread the logic.

Right now NodeIterator keeps two booleans. `started` is set to true in the constructor and after every `next` that returns a node. `ensureAdvanced` uses it to run `computeNext` at most once per step, then clears it. The value returned is `finished`, which the subclass sets to true when it finds a node and to false when it gets back to the root. So `finished` really means "an element is available", and `started` really means "an advance is due"; the constructor comment already says as much. I will rename them to `available` and `advanceDue`. I will not flip their meaning, because that would mean changing every assignment and risks an inverted condition. The renamed subclass has to follow, and any other subclass that writes the field still needs a look.

The walker goes through the hierarchy below a root and stops at collapsed nodes. That is a subtree walk, not anything to do with ports, so I will call it SubtreeIterator. Its local `w` is the mirror node, so it becomes `mirror`. I also have to update the call in HierarchyManager.content, the comment in StructureChangeListener, and the test class. Nothing should behave differently. The existing test should still pin the walk order a, h, x, f: it goes down into group h but returns folder f without entering it.